The cached-course download screen pulls its swipe-menu types from several unrelated packages: one in-app widget package and two bare packages. Other course screens are moving to one swipe-menu library, so this screen should use that same library for its swipe menu. That keeps row swipe actions consistent and lets every screen share one set of types.

Right now CourseCacheDownloadActivity takes SwipeMenuItem from com.valrelia.xtjonline.widget.sideslip, takes SwipeMenu, SwipeMenuBridge and SwipeMenuCreator from a bare swipemenu package, and takes OnItemMenuClickListener from swipelistener. So the item it builds and the menu it adds that item to come from different packages. That is fragile, and the types probably only line up by accident. The sibling screens (the studying list, the hidden-course list, MyCourseChildFragment, HideCourseFragment) are all moving to com.yanzhenjie.recyclerview. Pointing this activity at the same package is the consistent fix. Patching each old package separately would leave the split in place.

Swapping imports alone may not be enough. In HideCourseFragment, calls on the bridge with unclear names had to become closeMenu() and direction. I need to check this activity's creator and click-listener bodies, and any calls on the menu or bridge, against the library API. The recycler view in the layout probably also has to be the library's swipe view. Whether the old sideslip and bare packages can go away needs a separate look. A test should swipe a cached-course row, confirm the menu item shows, tap it, and check that the menu closes and the intended action runs for the right position.